When the skill list request comes back with a non-success status or JSON that cannot be parsed, the pull-to-refresh spinner and the load-more footer stay stuck. The page counter also stays advanced. Failures should end the pending refresh or load and keep paging consistent so the user can retry.

Right now the response callback only shows rl_error when the status is not 1, which includes a missing status since optInt gives 0. It never calls refreshComplete on mPtrFrameLayout and never tells loadMoreListViewContainer the load is done. In the JSONException branch it only prints the stack trace. Either way, the pending refresh or load-more is never closed out. The fragment's page field was probably already bumped for this request, so the next load would skip a page.

In both failure paths I'll end the refresh and call loadMoreFinish(list.isEmpty(), true), so hasMore stays true and the user can try again. I'll roll page back by one only when the request's page is above 0 and the fragment's page still equals it. A stale response then can't undo a newer request. A test should feed a status-0 body and a malformed body and check that the spinner stops, the footer resets, and the page field is rolled back.